Converting dp to pixels through DensityUtil is clumsy today. Its helpers (dipToPx, dp2px, dpToPx) give back a value that every caller has to cast to int before passing it to layout params, margins, padding or popup offsets. The helpers should return whole pixel values directly, so call sites stay clean and every caller converts the same way.

In InitialActivity, the score popup's circle layout is sized with two casts of DensityUtil.dipToPx(…, 200F). The popup is then shown with a y offset of -(int) dipToPx(…, 180), which pulls it up over the score row. The same cast pattern repeats in BatchLineActivity, FillWillDetailsActivity, ExampleExportActivity and ExpertProfilesActivity, across dp2px and dpToPx. The cause is that the helpers return a fractional type while every consumer needs an int.

I'm making the helpers return int and dropping the casts at every call site, rather than adding int wrappers beside the float versions. Wrappers would leave two ways to convert and keep the casts alive elsewhere. Once dipToPx returns int, negating it directly gives the same offset the cast gave. Whether the helper truncates or rounds still needs a look, because rounding could shift sizes by one pixel at fractional densities. A test should check that 200dp and 180dp convert to the expected pixel counts at a few densities, including a fractional one.